The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since the generic findViewById already returns the needed view type, these casts are redundant noise. Drop them across the project so the view lookup code is shorter and consistent.

In StageDescriptionActivity.onCreate, the title and description TextViews and the continue Button are each fetched with findViewById and an explicit cast. The other activities do the same for their question, score and timer texts, choice buttons and result image. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing and only add clutter. They are probably flagged by lint as redundant. I remove them and leave the IDs, the variable types and the rest of onCreate unchanged.

The same inference works for choiceButtons.add, because the list is typed ArrayList<Button>. I still need to confirm that the compile SDK exposes the generic signature, or none of this compiles. The behaviour stays identical, since a wrong layout type still fails at runtime with a ClassCastException. A build is the real check, and the existing UI flows should behave the same afterward.